The audio track view is hard to read and its names don't mean what they say. The scale field is called pixels-per-second, but its value and every use treat it as pixels per millisecond. The fields that hold the long-press drag limits are called scrollX and scrollY, which look like scroll offsets. The draw routine also carries statements that do nothing. Please make the names match what the values mean, across the view and its callers, and drop the dead statements. Layout, drawing and drag behaviour must stay exactly as they are.

The scale field `pixelsPerSecond` is initialised to 0.081F, and its Chinese comment says it is pixels per second. Every use multiplies it by a millisecond quantity, though. `videoDuration` gives `trackWidth` in `setPixelsPerSecond`, `currentClip.maxEndTime` gives the right drag limit, and `currentClip.minStartTime` gives the left one. The comment's own example, 10 000 at 0.081 giving 810 px, only makes sense in milliseconds. `BottomTrackView` already assigns it from `TrackConfig.pxPerMs`, and `TimeLineView` stores the same value as `pxPerMs`. So the value is pixels per millisecond, and I rename the field, setter and getter to `pxPerMs`, `setPxPerMs` and `getPxPerMs`, and fix the comment. The old getter, `getOneSecondsPx`, was misleading in the same way. `TimeLineView.setOneSecondsPx` gets the matching rename so the two views read alike.

The public fields `scrollX` and `scrollY` hold the results of `getCanDragMinX()` and `getCanDragMaxX()` when a long press begins. A comment over them already admits they are the smallest and largest x the clip may be dragged to, and `LongPressListener` needs its own comment to say so too. On a `RelativeLayout` subclass those names are easy to confuse with the view's real scroll offsets. I rename them to `minDragX` and `maxDragX`. Then the comment in the listener can go, and its log line reads naturally.

`onDraw` has several statements with no effect. `getHeight()` is called and its result is thrown away. A for-each loop reads `startTime` into a local that is never used. The `iterator6` block throws if the list has any element. The iterator block before `getHeight()` over the same `audioClips` list already throws in that case, so this block can never fire. The last loop checks `!TextUtils.isEmpty(null)`, which is always false, so its body never runs. All of these go, and with them the `TextUtils` import. The constructor also calls `Color.parseColor("#5000ff00")` and discards the result, so I remove that call. I'm leaving the earlier throwing iterators alone. Changing what happens for a non-empty clip list is a behaviour question, not a cleanup, and this task promises behaviour stays the same.

I could have kept the old names and only rewritten the comments. But these are public fields and methods, and every caller would keep reading the wrong unit or the wrong meaning. The rename is wider, yet it is mechanical, and the compiler catches any caller I miss. While I'm in `onDraw`, the handle rectangles `rect10` and `rect1` become `leftIconRect` and `rightIconRect`, since they hold the left and right handle bounds.

The callers need updating with the rename. `LongPressListener` writes the drag limits, and its `"vibrator"` literal can become `Context.VIBRATOR_SERVICE`. `BottomTrackView` sets the scale field and calls the time-line setter. Any other user of `getOneSecondsPx`, `setPixelsPerSecond`, `scrollX` or `scrollY` on this view still needs a look. Some of them probably read `scrollX` where they mean the drag minimum. A sweep of nearby names in `EffectTrackView` and `BottomTrackView` fits the same goal, as long as nothing reads differently at runtime.

A test should pin down that nothing moves. After `setPxPerMs(0.081F)` with a `videoDuration` of 10 000, `trackWidth` should still be 810. `getCanDragMinX` and `getCanDragMaxX` should return the same values as before for a given clip and half-screen width. A long press should store those values in `minDragX` and `maxDragX`. Drawing with an empty clip list and an expanded selection should still draw both handle bitmaps without throwing.